The goods list adapter refers to its row layout and its two badge images by raw numeric resource IDs. Those integers tell nothing about which resource is meant, and they silently point at the wrong thing or fail whenever the resource table is regenerated. The adapter should refer to these resources by name, so it stays correct across builds and is readable.

Right now GoodsAdapter's getView inflates the row with the literal 2130968769 when convertView is null. It sets the badge image from 2130839414 when getRemain() is 0 and from 2130839378 when the deadline is at or before now. These integers are only valid for one particular generated R class. Adding or removing any layout or drawable can shift them, and the code would then inflate or show some unrelated resource with no compile error. The fix is to use the symbolic references: R.layout.item_goods, R.drawable.ic_badge_sold_out and R.drawable.ic_badge_expired. These names probably need to be checked against the resources that actually exist. The same kind of cleanup is happening in GoodsDetailActivity, where the expired badge is also R.drawable.ic_badge_expired, along with ReadListAdapter and BrisaniaSellDetailActivity, so the names should match across the app.

I keep the visibility logic exactly as it is. Sold-out shows its badge, an expired deadline overrides it with the expired badge, and the badge hides only when stock remains. A test or manual check should confirm three cases: a zero-stock row shows the sold-out image, a past-deadline row shows the expired image, and rows still inflate from item_goods.